The marketplace model classes, such as OfferedSince, mark their fields with an annotation from the k0 package that the JSON mapping layer does not recognise. Search results therefore may not bind to these fields. The models should be annotated so that Jackson fills them from the response.

OfferedSince has three private fields, attributeValueId, attributeValueKey and attributeValueLabel, each marked with k0.Serialized. The fields have getters but no setters, and values are set only through the Builder. A JSON mapper that is not configured for that annotation probably cannot see private fields without setters, so they stay null after deserialization. Sibling classes use the same k0.Serialized, or k0.a in AdList, AbstractListing, Categories and AttributeHierarchy. I want one convention everywhere, so I am replacing all of them with com.fasterxml.jackson.annotation.JsonProperty. Jackson detects a field marked with JsonProperty even when it is private, and it maps the field by its name, which already matches the JSON keys. I am not switching to public setters, because that would break the builder-only immutability the classes document.

attributeValueId and attributeValueLabel remain typed as Object. Jackson will bind them as whatever JSON type arrives, such as a number, a string or a map, so callers still need to check the runtime type. The Jackson annotations dependency needs to be on the classpath, and any leftover k0 imports should be checked. A test should deserialize a sample offeredSince array and confirm that the key is a String and that a numeric id and a string label come through as their natural Jackson types.